The daemon service polls for new letters every ten seconds and posts a notification for each one. There are two problems. The fetch runs on the thread the polling Handler was created on, which is the main thread, so a slow network call can stall the app. Every letter also gets the same notification, so when several letters arrive only the last one stays in the status bar. Each letter should appear as its own notification, and polling should not block the main thread.

Right now the Runnable that letterHander posts calls service.getLetter with the stored user name and password directly inside run(). That is a network fetch on the main thread. It then loops over the letters and calls notificationMessage for each one. notificationMessage always calls mNotificationManager.notify(1, notification), so each notification replaces the one before it. With three letters, the user only ever sees the last.

I'll keep the Handler as the ten-second scheduler, because the postDelayed rescheduling already works. Inside run() I'll start a new Thread that does the fetch and posts the notifications. The reschedule stays on the Handler thread, so the timing doesn't depend on how long the fetch takes. A side effect is that a slow fetch can overlap with the next one, which seems acceptable for now. For the ids, I'll switch the loop to an index and pass that index into notificationMessage as a new first parameter, used in place of the constant 1. That means each letter in a batch gets a different id: 0, 1, and so on. The next poll reuses those ids and replaces the old entries, which is probably fine. A null list still counts as no letters. NotificationManager.notify can be called from a worker thread, so posting from the background thread is fine.

The test has to change, because notifications are now posted off the main thread. After advancing the main looper, it should wait until the shadow NotificationManager holds two notifications. Then it should check that id 0 carries the first letter's title and id 1 carries the later letter's title and text.